When the main activity is recreated after a configuration change such as rotation, the multicast lock from the old instance is never released. The new instance acquires its own, so each rotation leaves one more lock held. Each instance should hold exactly one lock and let go of it when it is replaced.

In onCreate, when OrchestratorClient.initEmbms succeeds, the activity creates a multicast lock from the WifiManager and acquires it. onPause releases the lock only when isFinishing() is true. A configuration change destroys the activity without finishing it, so that check fails and the lock stays held. The recreated instance then runs onCreate and acquires a fresh lock, and the old one is never released. I would rather not release on every pause, because the existing comment says resources should survive an ordinary pause. So in onPause I also release when isChangingConfigurations() is true, guarded by a null check and isHeld(). The finishing branch stays as it is.

The comment next to the acquire call needs updating to say recreation also releases the lock. A test should rotate the activity several times and confirm that only one lock is held afterwards. It should also confirm that an ordinary pause and resume keeps the lock.